The local activity model is called `Activity2`. The name says nothing about what the class is and reads like a leftover. Every caller has to carry that name: storage, the DAO, the history screen, the history event helpers and the tests. The type should get a clear name that marks it as the persisted activity record. Behaviour should stay exactly as it is, so the codebase is easier to read and extend.

`UserStorage` exposes activity reads and writes by partition day, and they are typed on `Activity2`. `getActivities` and `getActivity` return it. Both `updateActivities` overloads take lists of it and forward to `ActivitiesDao.updateActivitiesFrom` and `updateActivitiesInRange`. The DAO, `HistoryActivity`, `HistoryEvent` and the `toHistoryEvent` extensions all name the same class, and so does the database test. Its nested `ActivityType` enum is referenced through the outer name as well, as in `Activity2.ActivityType.Workout`. The class is the stored entity, so I'm renaming it to `ActivityEntity`. I could add a typealias to keep the old name alive, but that would just leave two names for one thing. A clean rename across every caller is simpler.

In this file the work is mechanical. I swap the import and the four signatures. Method names, parameters and the DAO calls stay as they are. Elsewhere, every qualified enum reference has to move to `ActivityEntity.ActivityType`, and the `when` in `HistoryActivity.onEventClicked` must keep its branches unchanged. Other modules that import the old name still need a look; the compiler will flag any I miss. The class declaration file itself also has to be renamed. If Room derives the table name from the class name, the schema could change. I need to check whether an explicit table name is set, or whether a migration is needed. The existing `UserProfileDatabaseTest` round-trips should pass unchanged apart from the class name. That is what pins the behaviour.